The builder for TouchClickHelper always makes the bound view clickable, so a caller who asks for a non-clickable view gets ignored. It should respect an explicit request to keep the view non-clickable, and keep clickable as the default so existing callers behave exactly as before.

Right now the Builder has a `clickable` field that defaults to false, but `build()` never reads it. It unconditionally calls `view.setClickable(true)`, so whatever a caller passes through the builder's clickable setter has no effect. The comment explains why clickable is forced on: onTouch ignores events on non-clickable views. That is a fine reason for a default, but not for overriding an explicit choice. The simplest fix is to default the field to true and pass it through to `view.setClickable(clickable)`. If I only started passing the field through, without changing its default, every existing caller would silently get a non-clickable view and lose touch handling.

I'll update the comment to say the view is clickable unless the caller opts out. A caller who opts out accepts that onTouch may ignore events. A test should check that a default build leaves the view clickable, and that calling setClickable(false) on the builder leaves it non-clickable after build.